The template, font and filter screens each reach for a different shared downloader, and each stores its current download in a differently named field. In the text tool, the template download and the font downloads that follow it go through their own singleton, which other screens do not use. We want all these screens to share one downloader that holds the current download under one field, so "the download running now" means one thing across the app. It should also be harder to wire a new screen to the wrong one.

Right now the text draggable fragment gets `Downloader.getInstance()` when a template download starts and keeps it in its `downloader` field. It assigns a new `ProgressTracker` to `tracker` for the template and then for each font, and calls `start()`. The comment already says the downloader is shared and its tracker is replaced per file, so only the latest download is tracked. The trouble is that other screens do the same thing through other singletons with other field names (`tracker`, `task`, `request`). There is no single place that holds the current download.

I am adding one `download.DownloadManager` singleton with a public `currentTracker` and `start()`/`cancel()` methods that forward to the tracker when it is set. Then I point every caller at it. Here that means swapping the import, the type of the `downloader` field and the two locals, and assigning `currentTracker` instead of `tracker`. I keep the public field plus `start()` pattern rather than adding a method that takes a tracker, because every caller already follows that pattern. That keeps each call site's edit to a rename, and the one-tracker-at-a-time behaviour stays the same. The four-argument `ProgressTracker` constructor still writes the archive into the external cache dir under the URL's last path segment, so the listeners that read it afterwards do not change.

The font path reuses `this.downloader`, which the template path sets, so that handoff has to keep the new type. Any other use of `downloader` in this fragment, such as a cancel on dismiss, probably still needs a look to confirm it compiles against the new class. A test should check three things. Starting a template download sets `currentTracker` and starts it. Each font download replaces it. `start()` or `cancel()` with no tracker set does nothing.